On the group-buying book screen, a user can open the ordinary "buy now" dialog, raise the quantity, then close it with the back button and start a group order instead. The group order should start at a quantity of one, not the count left over from the abandoned dialog. No test covers this sequence, so a regression could quietly send a wrong quantity to payment. This behaviour needs to be pinned down.

The existing dialog tests drive a screen's dialog, press `buy_btn`, and read the `PayActivity` intent that gets started, checking `goodsid` and `itemCount`. What none of them covers is state moving between two dialogs on `Group_Booking_Book_A`. Both the `buy_now` dialog and the `pt_book` dialog probably read a quantity held by the activity. If the `add_num` press in the first dialog writes to that shared count, and closing with back never resets it, the group order would start with the raised value. I am not changing production code here. I only add a test that fixes the expected outcome, and whether the current code meets it still needs checking when the test runs.

The test starts the backend from the `groupbuy` fixtures and sets user `u1001`. It opens the screen with id `501` and waits until `goods_name` shows 护理学教材, so the detail load has finished. Then it clicks `buy_now`, presses `add_num` once, and closes that dialog through `onBackPressed`. Dismiss callbacks may be posted to the main looper, so I idle `Looper.getMainLooper()` before continuing, and that needs the new `Looper` import. Finally it opens `pt_book`, presses `buy_btn`, and asserts on `goodsid`, `itemCount` and the `is_group_booking` int extra together, expecting "501 1 1". That one check also confirms the intent really is a group order.